On the fast registration screen, a failed network request leaves the progress spinner running with no message. The user sees no explanation and cannot tell what went wrong. A network failure should close the spinner and show the usual "no network" message, as other screens do.

The three request callbacks in Person_FastRegisterActivity each have an onError that only calls printStackTrace. Wherever a progress dialog was started before the request, a timeout or connection failure leaves progeressDialog spinning with no feedback. The fix is to make every onError show ToastUtils.showToast with R.string.noNetWork and then call progeressDialog.DismissProgress(). This mirrors what I'm doing in the other activities, using the same string resource and helper, so the app behaves the same everywhere. I use the existing context field for the toast, as the rest of this class probably does.

Calling DismissProgress when a call never started the dialog should be harmless, but I should confirm that the dialog wrapper tolerates being dismissed while not showing. I should also check that onResponse already dismisses the dialog on every path. A test should force each of the three requests to fail and check that the spinner goes away and the no-network toast appears.